When a client asks for the content of the room it has just entered, the server does nothing, because the handler is still a stub. The client is left with an empty room: no furniture on the floor or walls, no other users, and no statuses. The server should answer with the room's floor and wall items, the avatars present and their statuses. Other features that depend on this point should be notified.

The handle method of GetRoomContentDataHandler is only a TODO, so the room-content request gets no reply at all. I want it to send replies only when the session is actually in a room, and to return quietly when getRoomInstance() is null. Floor items, fetched with getItems('S'), go out as message 32, and wall items, fetched with getItems('I'), as message 45. Each is a count followed by the items. Both lists have the same shape, so I build them with a small helper that creates a fresh ServerMessage rather than reusing the shared response object.

Next come the avatars. I take a single snapshot with List.copyOf(room.getAllAvatars()) so the count and the entries agree, even if someone joins or leaves partway through. The 28 list and the 34 status list also come from that same snapshot. I reuse the response object for these two, calling init for each one, which probably relies on send having serialised the message already. After that I fire onSendUserInfo once per avatar and then onSendRoomContent for the session, so that listeners can add their own data.

A test should check the following. The message order is 32, 45, 28, 34. The counts in 28 and 34 match. A session that is not in a room gets nothing and fires no events.